The cloud-service "select device" screen no longer builds against the current device adapter and cloud view model. The adapter now exposes its service type, click listener and selection limit as plain properties, and the checked count and checked devices as functions. The view model now exposes the bindable-device data, the buy-ten flag and a read-only selected-device list as properties. This screen must compile again and behave exactly as before: the count label, subscribe button state, 4G three-device limit, discount pre-selection, trial claim and buy-ten flow must all stay unchanged.

Right now CloudSelectDeviceActivity talks to CloudSelectDeviceAdapter through setter-style calls: setBuyServiceType, setItemClickListener and setMaxSelect. It reads checkCount and checkDevice as if they were properties. It uses getCanBindDeviceData() and the buyTenDevice field on the view model. Those members have changed shape. The adapter is probably now a Kotlin class. buyServiceType, itemClickListener and maxSelect are assignable properties there, while the checked count and checked list are explicit getCheckCount() and getCheckDevice() functions. On the view model, canBindDeviceData, isBuyTenDevice and selectedDevice are properties. The sibling screens (DiscountSelectDeviceActivity, CloudBindDeviceActivity, CloudServiceDetailsActivity) are moving to the same forms, so this activity has to follow.

The fix is mechanical. Each setter call becomes a property assignment, and each property-style read of the count or checked list becomes a function call. getCanBindDeviceData() becomes canBindDeviceData wherever it appears: the observer, the buy-ten click handler, and the 4G filtering loops. buyTenDevice becomes isBuyTenDevice. It is set to false on the single-selection subscribe path and true on the buy-ten path. I want the call sites to read like every other caller of these classes. So I am not adding compatibility shims such as setter wrappers on the adapter, even though that would have avoided touching this file.

The one spot that is not a rename is viewModel.selectedDevice.clear() in the 4G buy-ten branch. selectedDevice is now typed as a read-only List (DiscountSelectDeviceActivity now assigns a List<CameraInfo> to it). So clear() is no longer available directly. I will attempt it through a safe cast to MutableList<CameraInfo>. If the current value is not mutable, the clear is simply skipped. Either way the next statement replaces selectedDevice with a fresh ArrayList, so the value the plan screen sees is the same as before. I still want to check the other readers of selectedDevice, to be sure nothing holds onto the old list and expects it emptied.

The behaviour that has to survive is what the comments describe. After every tap, the label shows the checked count formatted with Locale.CHINA. The subscribe button is enabled only when getCheckCount() is above zero, and selectDevice takes the adapter's checked list. With buyServiceType equal to 2, maxSelect is 3. In the discount branch, after notifyDataSetChanged, the pre-checked rows drive selectDevice, the button state and the label. In the buy-ten path, size starts at the full device count, and for 4G every device with lmf <= 0 is subtracted. When size is at most 10, 4G keeps only devices with lmf > 0. Other package types take deviceList as-is, still with the non-null assertion.

selectDevice in this activity now receives whatever getCheckDevice() returns, which is probably a List rather than a MutableList. I need to check how selectDevice is declared here and whether it is mutated anywhere else in the file. If it is declared mutable, its type probably has to widen to List, as happened in DiscountSelectDeviceActivity. trialDiscounts also receives getCheckDevice() directly, so its parameter type needs the same look.

A test should pin down the observable outcomes rather than the call shapes. In discount mode with pre-checked rows, the button and label must reflect the pre-checked count before any tap. With a 4G package, a fourth selection must be refused. On buy-ten with 4G, selectedDevice must contain only devices with lmf > 0 and isBuyTenDevice must be true. The normal subscribe path must leave isBuyTenDevice false.